When the additional feed screen opens with a preview page, the page's summary starts loading as the page is built. If that load fails, nothing on the screen reacts. The user is left with a feed that never fills in and gets no error message. A failed summary should go down the same error path the feed already uses for fetch failures: show the error message, and show the connection warning when offline. That way the user knows something went wrong instead of facing a silent blank feed.

Today AdditionalFeedActivity takes the PreviewPage builder from its extras. It sets sticky to false, because a parcelled builder loses that flag, and builds the page. The built page goes into NativeFeedFragment.newPreviewInstance. The builder also loses its callback when parcelled, and nothing sets it again. So when the summary fetch finishes, success or failure, nobody is told. That is why a failed summary never surfaces.

My fix is to make the activity the PreviewPage.PreviewCallback and set it on the builder right beside setSticky(false), before build(). Setting it there means the fetch that build starts already has a listener. onLoaded can stay empty because the fragment already holds the built page. onError looks up the fragment currently in feedContainer and, if it is a NativeFeedFragment, asks it to show the failure. I am not rendering the error in the activity, since TabPresenter.onFetchError already handles the offline-versus-other split and the related pages. Instead NativeFeedFragment gets a small onPreviewFailed that casts its presenter to TabPresenter and calls onFetchError with the error_get_content string and the preview page's related pages. For that, onFetchError has to go from protected to public.

Edge cases: onError may fire before the fragment is attached, because commitNow runs after build(). If the findFragmentById lookup returns null, the instanceof check simply drops the error, which I should keep in mind and probably check. The cast also assumes the fragment's presenter is a TabPresenter. A test should force the summary fetch to fail and check that the feed shows error_get_content with the related pages. With no network it should show the connection warning and leave the list untouched.